The delete-download action in LikeActionListener copies the adapter's favorite database into a throwaway local before using it, and carries an import that exists only for that local. This is small clutter. Tidy it so the code reads directly without changing behaviour.

In the delete-download case, the listener casts its owner to DownloadVideoAdapter and the holder to Dialog. It then assigns owner.favoriteDatabase to a local fdb, calls fdb.getWritableDatabase(), and looks up tbl_download_video by videoid. The local is read once and adds nothing, and the FavoriteDatabase import is probably there only for that declaration. I'll call getWritableDatabase() straight on owner.favoriteDatabase and drop the import. I considered keeping the local as documentation of the type, but the field name already says enough. Behaviour stays the same: the same object opens the same writable handle, and the query, cursor handling and dialog dismissal are untouched.

Before dropping the import, I still need to check that nothing else in the file names FavoriteDatabase; if something does, it has to stay. No new test is needed. A test of deleting a download entry should still remove the row and dismiss the dialog as before.